The parameter names in the IP2PMessage interface do not match what callers pass or what implementations expect. For example, setRelationState is declared with chatType, userId and messageCount, but it carries two relation directions and a blacklist flag. The blacklist methods call their string argument a reason when it is a session id. There are more cases like this. Anyone implementing the view or presenter is misled about what each argument means. The interface should describe each argument by what it actually holds, with no change to method signatures or types, so implementers read the contract correctly.

The interface declares the contract between the P2P message view and its presenter, but several parameter names describe something other than the value being passed. intentPersonDetail's boolean is named fromThird while the flag marks whether the profile is the user's own. setRelationState claims (chatType, userId, messageCount) while it really takes forMe, forYou and blackList. A few more are mislabeled. refreGreenNoAnswer gets a chat state, not a message type. refreshAVChat1v1ChatScuess gets a chat id, not a room id. avChatRequestFaildToast gets an error code. sountChange gets a session id and a sound value. On the presenter side, addThanHeart's string is a play title, and all three deleteBlackList/addBlackList variants take a session id rather than a reason.

The cause is documentation-level drift. Java interface parameter names carry no semantics, so nothing has ever caught the mismatch. They still set what an IDE suggests and what an implementer assumes. I'm fixing this by renaming only, keeping every type, order and overload identical. Reworking the methods into typed parameter objects or enums would be cleaner in principle, but it would ripple into every implementer and caller for no behavioral gain.

The Javadoc on sountChange mentions the parameter by name, so its comment has to follow the rename. The comment should now say sound is a boxed Integer and may be null. The nullability note itself still matters, because implementers must keep handling null. The comments on the deleteBlackList overloads refer to behavior, not names, so they stay. Implementing classes don't need to change to compile. Their own parameter names probably carry the same misleading labels, though, and are worth aligning separately.

No runtime behavior changes, so there is little for a test to pin. A compile of the project confirms that all implementers still satisfy the unchanged signatures. If anything is asserted, it should be that sountChange implementations tolerate a null sound.